Repeating baby-plan reminders stop after their first alarm. When the alarm fires, the receiver shows the notification but then abandons rescheduling whenever the reminder still exists in storage. It only carries on when nothing matches, which is backwards. Reminders that are still stored should be rescheduled, and deleted ones should not. The receiver should also read the reminder extra as the Parcelable model it actually is.

Right now, on ACTION_NOTIFICATION, AlarmReceiver pulls the model with getSerializableExtra and casts it to IBabyPlanNotificationModel. That interface extends Parcelable, so the read does not match how the model is passed around. The detail activity that AlarmNotifier opens is moving to getParcelableExtra as well. The receiver then queries BabyPlanNotification rows on _id and _phone, using the accessors a() and d(), whose meaning is unclear. The model interface now exposes getId() and getPhone() instead, so I'll switch to those. The guard returns when queryResult is null or size() > 0, so any matching row ends processing and logs "not found". That is the bug: the condition is inverted relative to its own log message.

I'll make the guard return when the result is null or size() <= 0, so rescheduling proceeds only when the reminder is actually stored. I'll update the comment to match. I could delete the query entirely, but it is what stops a deleted reminder from re-arming itself. A test should cover three cases: a stored reminder gets rescheduled after its alarm fires, a deleted one does not, and an empty or null query result exits early. It should also check that the extra round-trips through the Parcelable read.